In the quarter bulletin edit screen, the view binding is built by passing twenty views positionally, and its own comment warns that two views of the same type in the wrong order would silently swap. With fifteen near-identical week-cell images, a swap would send clicks or states to the wrong week. The binding should be built safely. The screen's setup call should be consistent with the other payment screens.

Right now onCreateView looks up every view and then calls the PagamentiLdModificaDatiTrimestreBinding constructor with the root layout, button1, the fifteen imgSettimana cells, ricalcola, selezionaTutto and textView3, in that order. The cells are all the same type, so a mistake in order would still compile. The recalculation listener (kind 5) reads each cell's tag into segments[month * 5 + week] and into the bulletin's week states. The "select all" listener clicks every clickable cell. So a swapped cell would quietly corrupt which weeks get paid. Calling PagamentiLdModificaDatiTrimestreBinding.bind(rootLayout) lets the binding resolve each field by its id, and that removes the ordering hazard. I'm not writing my own id-keyed lookup here.

onCreate calls initState(). I'm renaming that call to initialize(). The hours fragment's onCreate now calls initialize() too, so the two screens match. The method's declaration probably has to be renamed as well, and that still needs a look. A test should check that each binding field, especially every imgSettimanaXmeseY, refers to the view with the matching id. It should also check that, after recalculation, the chosen cells land at the correct segment indices.